When the account lookup comes back without a usable user, the My page stays stuck on its loading state, and the same happens on the no-account page. Both should show their content again. Also, revoking Weibo authorisation should use the token from the most recent Weibo sign-in, not an older one.

In MyFragment's result handling, the login path sets userId and account and starts LoginTask only when the returned user passes the inner check. If the check fails, nothing happens, so loadingHelper never leaves the loading state. Other branches, such as binding a new account, already call loadingHelper.showContent(). I am adding an else branch that does the same, so a failed check falls back to the content view. NoAccountFragment has the same gap in its onPostExecute, and it also gets stuck on a null result. There, stateManager.showContent() covers both cases, and its comment needs to say the form shows again. A test should feed each fragment a result without a usable uid or username and assert that the content view is shown, not the loading view.

The second fix is in revokeAuth, which posts to the revoke endpoint. It relies on the token field set when the object was built. If the user signs in to Weibo again after that, the revoke call carries a stale token. Rather than rebuilding the helper after each sign-in, I re-read the token from WeiboTokenStore.getAuthInfo(context) at the start of revokeAuth. That way the call always uses whatever the latest sign-in saved. I still need to check whether executeRequest actually reads the token field and how it behaves when nothing is stored. A test should sign in twice and confirm that the revoke call uses the second token.